The repeating task that drops expired collect categories breaks when a player has more than one expired category. It should remove every expired one and keep the fresh ones. Also, taking the last item from a category should remove it without closing the player's menu.

The repeating task loops directly over playerCollect.getCategories() and calls removeCategoryFromCache for each expired category inside that loop. If removeCategoryFromCache removes from that same backing list, which it probably does, then modifying it while iterating either throws a ConcurrentModificationException or skips entries. So a player with several expired categories can keep some of them. The smallest fix is to iterate over a copy, a new ArrayList of the categories, and keep the removal call and the log line as they are. I prefer that to an iterator-based remove here, because removeCategoryFromCache may do more than drop the list entry.

In CategoryInventory, once a category holds only air, the code currently closes the inventory before removing the category. I'll drop the close so the menu stays open and can be rebuilt without the category.

The tests should pin down that, with one fresh category and two expired ones, the expired ones are saved and then removed, and only "Fresh" is left. They should also check that taking the last item empties the categories while the menu stays up.